Two problems come up when queries are built from a JSON condition string. First, a malformed condition string or a bad condition bean is only printed, and a query still gets built from whatever conditions were read before the failure, so results are silently wrong. Second, a condition that closes a bracket always joins with "and", even when it asks for "or". Bad input should fail loudly, and the requested connector should be honoured after a closing bracket.

In the `QueryTranslate` constructor, `basicQry` is set and conditions are parsed from `conditionJsonStr` inside a try block. The catch only calls `printStackTrace`, so an object comes back with a partial condition list and is used as if it were fine. I want the constructor to throw `IllegalArgumentException("Invalid conditions", e)` and keep the cause. Any code that calls the constructor and relied on it never throwing probably needs a look. The comment above it should say that errors are thrown.

In the condition builder, a `bracket` of ")" always adds " ) and ", and `andOr` is never read. The non-bracket branch already uses `checkAndOr(condition.getAndOr())` when it is set. I reuse that here and fall back to "and" when `andOr` is empty, so existing input without `andOr` produces the same string as now. Tests should cover ")" with "or" giving " ) or ", ")" with an empty `andOr` still giving " ) and ", and malformed JSON making the constructor throw `IllegalArgumentException`.